The container page forwards its lifecycle callbacks to the inner container under the wrong names. onCover calls onResume, onPause calls onLowMemory, y0 calls onSaveData, and so on. A reader can't tell which event reaches the inner page. The forwarding should use names that match the events, so the dispatch is easy to follow and to maintain.

Each override in BaseContainerPage hands one event to the container, and the container passes it to its currentPage through the matching callback. The wiring itself is right: onCovered ends in currentPage.onCovered, m0 in currentPage.m0, and y0 in currentPage.y0. The container method names are what mislead. onPause calls container.onLowMemory, onResume calls container.onPageCreate, n0 calls container.onDestroy, and y0/z0 claim to save and restore data when they are really uncover events that carry a result. I'll rename the container methods to mirror the page events: onCovered, onCover, onHidden, onHide, onPause, onResume, onUncover, onUncovered. I'll also rename the parameters to result. Rewiring the calls is not an option, because the behaviour is already correct.

The null check on currentPage stays in every container method. Any other callers of the old container names still need a look. The comment in BaseYmContainerPage that cites t0, r0 and k0 should also be updated to the readable names. A test should confirm that each page event reaches exactly the same inner callback, with the same argument, as it does today.